In SearchAdapter's row binding, the click listener shared by the attention icon, avatar and row layout is held in a local named listener3. The "3" suggests there are other listeners when there is only one, which confuses readers. Rename it plainly, without changing click behaviour.

When a search row is visible, the bind code builds one SearchItemClickListener from info, itemHolder, position and searchType. It attaches that same instance to attentionIcon, avatarImage and itemLayout. The local is called listener3, but nothing numbered 1 or 2 exists beside it in this block. The suffix is unclear and makes me wonder whether sibling listeners were removed or are meant to exist. Since the listener is the only one in scope, naming it listener is enough and reads correctly next to the comment about a new listener on every bind.

This is a rename only. The constructor arguments, the three setOnClickListener calls and the else branch that hides listLayout all stay the same, so behaviour does not change. I still need to check that nothing else in this method already declares a local called listener, or the rename would fail to compile. A test doesn't need to change. At most, a check that tapping each of the three views still routes to the same listener confirms nothing regressed.